The route navigation screen, which shows turn-by-turn directions for a stored route, refers to AndroidX and map-library classes and methods by short, unclear names: androidx.g.a.a_2.a_3, androidx.fragment.app.m, ViewPager.e, org.mapsforge.a.a.a_2, and overrides named a, b, c, d and f. These do not match the public APIs that the project builds against, so the screen is hard to read and does not line up with the real libraries. It should use the published class and method names while keeping all current behaviour of the screen the same.

The fragment does four library-facing jobs. It is a loader callback for loader 0, which loads the instruction list by route key. It adds a child fragment for the transport mode once, under the tag "route_mode_container". It feeds a ViewPager through a pager adapter with a page-change listener. It works with map GeoPoints for the origin and the zoom range. Every one of these goes through names like a(int, Bundle), a(loader, Object), a(loader), c(), d(), f() and j(). With so many overloads of a, the only thing telling them apart is the parameter list. That makes the code hard to follow and ties it to names that the real AndroidX and mapsforge APIs do not expose.

The fix is to map each call and override onto the public name it stands for, using the signature and the calling context to decide. The loader callback interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. The anonymous loader becomes an AsyncTaskLoader with loadInBackground and onStartLoading, which calls super and then forceLoad. getLoaderManager().b and .a become restartLoader and destroyLoader. On the fragment manager, a(tag) is findFragmentByTag, and the transaction chain becomes beginTransaction().add(...).commit(). The pager adapter overrides become getCount, instantiateItem, destroyItem and isViewFromObject. The listener's three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by arity: one int, then int/float/int, then a single int named state. The GeoPoint type gets its real package, and inst.location.i() becomes asLocation(). I keep getMapViewPosition().a(...) as it is, because I am not confident what those overloads map to, and they can be handled separately.

I prefer renaming to the real API over adding a thin adapter layer that keeps the short names. A wrapper would keep the confusion and duplicate library types. The other screens that implement the same loader interface are being moved to the same names, so a shared shim makes no sense. GuideActivityFragment, RegisterGuideFragment and JournalNoteEditDialog all switch to LoaderManager.LoaderCallbacks and FragmentManager in step, so every implementer of the interface has to move together or the build breaks. Any remaining users of the old GeoPoint and fragment-manager names elsewhere probably need the same treatment and still need a look.

The renames must not change behaviour. The pager listener still persists the selected index on each page change and zooms to the leg ending at that instruction. The restored index is still applied only when it is non-negative and below the adapter's getCount(), so a stale index such as 5 for a 3-item list stays ignored. destroyItem still removes the banner view, and isViewFromObject still compares by identity. onDestroy still destroys loader 0. The loader still reads its route key from "KY_DATA", and restartLoader is still passed this fragment as the callback.

One edge case is the raw types. The interface is implemented without a type argument, and onLoadFinished takes Object and casts it to ArrayList. loadInBackground returns Object from a raw AsyncTaskLoader. I keep that shape so the override signatures line up with the raw interface and no unchecked-cast behaviour shifts. The mismatch between onCreateLoader's generic return type and the raw loader also stays as it is.

For testing, the key check is that the project compiles against the real AndroidX and mapsforge artifacts, because a misnamed override shows up as a missing abstract method. Beyond that, a test should confirm the following. Requesting a route restarts loader 0 with the route key. The mode fragment is added only once across recreation. Selecting a page writes the direction index. A persisted index at or beyond the list size is not restored.